When several push notifications are on screen at once, each one should open the book it was sent for. A mix-up here is easy to miss, because a single push works fine. Nothing currently checks this with more than one notification showing, for either the plain style or the newer push_style. A regression test is wanted so that a wrong book cannot slip through unnoticed.

The existing tests in this class run the start path and then check what one push leads to, for example that other actions go through the splash. None of them posts several pushes and then looks at every notification's tap target. That is where notifications are most likely to break. If each notification's PendingIntent is built with the same request code and an update flag, the later extras probably overwrite the earlier ones, and every notification then opens the last book. I still need to look at how CDFirebaseMessagingService builds its content intents for both styles. Because of this, the test has to hold several notifications at the same time instead of checking them one after another.

I'll run StartDriver.runStartPath, then send four messages through a Robolectric-built CDFirebaseMessagingService. Two are plain and two carry push_style "0". Each has its own msgid, so none gets deduplicated. Each uses its book id as the title and points to a readonline action for that book. After each send I wait until that title's notification appears, so they pile up in order. The notifications may be posted through either the Application context or CDApplication.appContext, so I gather from both with distinct. I keep only those whose title is one of the four books, so unrelated notifications are ignored. Finally I read the readIntention ReadIntentionData from each content intent's saved intent and assert that each title maps to its own bookId.